The share helper class builds the same plain-text send intent four times. WhatsApp, Facebook and Telegram each repeat it almost line for line, differing only in the target package and the app name in the "is not installed" toast. The general share chooser repeats the intent setup as well. A fix to how text is shared, or a new target app, means editing several near-identical copies, and they can drift apart. The code should be tidied so each target is stated once. Callers, public method names, toasts and chooser behaviour must stay exactly as they are.

Today `Whatsapp`, `ShareFacebook` and `telegram` each do the same five steps. They create an `ACTION_SEND` intent, set the type to "text/plain", pin it to a package, put the text in `EXTRA_TEXT`, and start it. Each catches `ActivityNotFoundException` and shows a short toast naming the app. `share` builds the same intent without a package and wraps it in a chooser titled "Share via", with no catch. The only real differences are the package string and the display name, so the repetition is pure duplication.

I'll pull the intent construction into one private builder using Intent's chained setters: `setType`, `putExtra` and `setPackage` all return the intent. Then one private send helper takes the package name, the app name and the text. It owns the try/catch and builds the toast text as "<app> is not installed". That keeps each message identical to today's. The three public methods become one-line delegations and keep their odd mixed-case names, because callers elsewhere probably use them and renaming is out of scope. `share` reuses the builder but keeps its current behaviour, including the lack of a catch around the chooser. I'm not changing error handling there. A table keyed by app would also work, but named methods match the existing call sites and stay simpler.

Nothing else needs to change, since signatures are preserved. A test should confirm that each method launches an intent with action SEND, type "text/plain", the given extra text and the correct package ("com.whatsapp", "com.facebook.katana", "org.telegram.messenger"). It should check that a missing app produces exactly the old toast string. It should also check that `share` still starts a chooser titled "Share via" with no package set.